Saving a brand-new entity through mergeEntity or mergeCustomEntity fails today. Both look up the stored copy by id and check its version first, but a new entity has no id yet. Callers should be able to hand a new entity to these helpers and have it stored as new, the way JPA's merge handles one.

Right now mergeEntity always calls findEntityById with entity.getId() and then checkVersion against the result, before merging. mergeCustomEntity does the same, then continues with its stored-versus-detached handling. For an entity that has never been persisted there is no id, so the lookup has nothing to find. Depending on what findEntityById does with a null id, it either throws or returns nothing that checkVersion can compare against. Either way a plain create fails where JPA's own merge would just insert.

The base entity already exposes isPersisted, so I'll use that to skip the version check for new entities and go straight to merge. In mergeCustomEntity I'll return the merge result directly, so the stored-copy logic is skipped entirely. Persisted entities keep the existing path, including the EntityVersionMismatchApiException for stale copies. I'll update the javadoc to say new entities are stored as new. Tests should cover that a new entity gets persisted through both helpers and that a stale persisted copy still raises the mismatch.